The model classes, including CurrencyRate and its siblings, build equals, hashCode and toString through helper classes under org.a.a.a.a, with methods such as a, d and b. It is unclear what those classes are or do, so nobody can check that two rates compare correctly or that their hash codes agree. The helpers should be replaced with a standard, well-known builder library so the value semantics can be read and trusted. Fields, field order and behaviour should stay as they are.

Right now CurrencyRate.equals builds a comparison with new org.a.a.a.a.b_2(). It feeds buy, sell and currencyExchangeType through a method called a and currency through one called d, then ends with b(). hashCode chains a() over currency, buy, sell and currencyExchangeType and ends with a no-argument a(). toString uses org.a.a.a.a.f with named a(...) calls. The method names say nothing. I can only guess that a and d stand for primitive and object appends, and that is the problem: equality and hashing in these models cannot be reviewed.

Commons Lang 3 has an EqualsBuilder, HashCodeBuilder and ToStringBuilder whose chained style matches these calls closely, so I can map each chain directly. Each comparison becomes append and ends with isEquals(). Each hash step becomes append and ends with toHashCode(). ToStringBuilder(this) takes named append calls and still ends with toString(). I would rather do this than write equals and hashCode by hand: the diff stays mechanical and looks the same across every model. The a/d split goes away because append is overloaded, and the compiler picks the primitive or Object form from the getter's type. I keep the same field order in hashCode (currency, buy, sell, currencyExchangeType) and the same labels in toString.

The same swap is needed in SearchBranch, LanguageModel, PhoneNumber, TokenPage, ReasonTexts and the other models that use org.a.a.a.a. The build also needs commons-lang3 available, and that still needs a look. A test should pin down that two CurrencyRate objects with identical fields are equal and share a hash code. It should also show that changing any one of the four fields breaks equality, and that toString shows each field name.